Null-argument and null-result checks in this allocator, and across the codebase, go through a local NullChecks helper. Kotlin's standard runtime already provides these checks. The duplicate helper should go, so the checks behave and report the same way as the Kotlin runtime everywhere.

Right now BitmapAllocator.release calls NullChecks.checkParameter on the bitmap before recycling it. allocate calls NullChecks.checkValue on the result of Bitmap.createBitmap, which builds a one-pixel-wide RGB_565 bitmap whose height is the requested size divided by 2, rounded up. I want to swap these calls for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The other allocator, CollectionArrays, CollectionUtils, ActivityAwarePlugin and ContextElement get the same treatment, and checkNotNull maps to Intrinsics.checkNotNull. Keeping a parallel helper only makes the checks drift apart.

The empty "" name arguments stay as they are. The allocation math, the recycle and the return do not change, so only the exception the checks throw can differ. I still need to see whether NullChecks has other callers before deleting it. A test should confirm that release with null and allocate still throw, and that allocate(5) yields a bitmap with height 3.